On the all-stories list, after paging in more stories and then rotating the screen, the recreated list shows the last page twice. The list should come back with each story once, and a loading dialog that was hidden should stay hidden after re-attach.

In the view state, AddLoadMoreStoriesCommand uses AddToEndSingleStrategy, so the latest page batch stays queued. On re-attach the replayed drawStoriesList probably already carries the presenter's full list, page included, since it keeps that list itself. Then addLoadMoreStories replays and appends the page again. With 3 stories plus a page of 2, the new screen shows 7 instead of 5. Making the command OneExecutionStateStrategy delivers it once and then drops it, so the replayed drawStoriesList alone rebuilds the list. I prefer this to de-duplicating in the adapter or clearing the list on replay. The queue, not the view, is what is wrong.

HideLoadingDialogCommand has the opposite problem. It is one-shot. If a show-loading command stays queued, a re-attached view replays the dialog and nothing hides it. I'll move it to AddToEndSingleStrategy so it replays after the show. I still need to check that the show command's strategy keeps the two in the right order. The test should load a page, call recreate, and assert the adapter has exactly 5 items.